TrackController.buildTrackOptions is hard to read. It uses throwaway names like str, str2, trackOption2 and trackInfo2, a needless local alias of player, and a type local that hides which track type the audio loop queries. The constructor flag is called z, which says nothing about its purpose. I want the method and constructor tidied so the audio and subtitle loops read as clear, parallel code and the constructor parameter names its meaning. Behaviour must not change: the same labels, language, index and selected state for every option, in the same order.

Today buildTrackOptions copies the player field into a local iPlayer and stores TrackInfo.Type.TYPE_AUDIO in a local named type. It then uses both for the current audio track, and uses type again for the audio loop. The subtitle side calls player directly with TYPE_SUBTITLE, so the two halves already look different. Each loop builds a label from the current list size plus one, a full-width colon, and the language or the placeholder "未知" when the language is empty. It then fills a TrackOption's name, language, index and selected flag and appends the option. The subtitle loop repeats this with every name suffixed by 2.

Nothing is broken. The trouble is that the names carry no meaning and the asymmetry makes a reader check whether the audio path does something special. It does not. The alias and the type local are plain indirection. Inlining TrackInfo.Type.TYPE_AUDIO at both call sites and calling player.currentTrack directly makes the audio half mirror the subtitle half exactly. Because each loop variable is scoped to its own for statement, both loops can reuse trackInfo, label and trackOption without clashing, so the 2 suffixes can go.

I could instead pull the shared loop body into a helper that takes the track type and a language getter, since the two loops differ only in the type, the lang accessor, the current track compared against and the target list. I'm holding off on that. It changes the method's structure rather than just its readability, and the comment describing the label format sits on the audio loop. A rename keeps the shape familiar and the risk near zero. The constructor's boolean becomes isDialog and is still passed straight to super. That name is my reading of what TrackSelectorBase does with the flag, and I should confirm it against the base class before settling on it.

The edge cases stay exactly as they are. When currentAudio or currentSubtitle is null, nothing is selected. Labels still count from 1 per list, because each loop reads its own list's size. An empty or missing language still shows the placeholder, while the raw language value is stored unchanged in trackOption.language. I need to make sure every use of the inlined type constant really is TYPE_AUDIO, because swapping in TYPE_SUBTITLE there would quietly mislabel the tracks. Other files in the same pass get similar renames, but this file needs nothing from them. Renaming a constructor parameter does not affect callers.

A test should stub the player and getTracksByType with a couple of audio and subtitle tracks. It should include one track with an empty language and cover both the case with a current track and the case without one. It should then check the exact names, such as "1：en" and "2：未知", the language and index values, and that only the matching index is marked selected in each list.